Typing in the domain name field on the device port info page changes the cached device's domain name at once, before any save, and even when the save later fails validation. The stored domain name should change only when a save succeeds.

Today DevicePortInfoActivity adds a TextWatcher to mDomainNameEdt. Its afterTextChanged copies every keystroke straight into deviceInfo.ddnsInfo.domainName, and the code comment says as much. So the shared cached ddnsInfo object holds unsaved text. A save that checkInput rejects leaves the half-typed name behind, and so does leaving the page mid-edit. I could keep the watcher and restore the old value on cancel or error, but that means tracking every exit path. It is simpler to drop the watcher and read the field once in the save path. I take the text into a local domainName, pass it to checkInput, and assign it to ddnsInfo only after the error check passes, next to mappingMode. The Editable and TextWatcher imports then go unused and should be removed.

The test should pin down that right after setText, device.ddnsInfo.domainName is still "front-door", and that it becomes "back-door" only after a save that returns no error. While I'm in the test, I also want to cover an overlong server port. Saving "200100000000" ends up as 20010, probably because the field caps input length, which is worth confirming.